The ring-all and cancel-ring-all helper on the participants list no longer matches the current result type and logging helper. Reading the status and writing the failure log need to use their current forms. Elsewhere in the meeting module the same calls are already being moved over, and this helper must compile and behave exactly as before.

Today `ringAllOrCancel` sets the loading flag, calls `_ringAllUseCase` or `_cancelRingAllUseCase`, clears the flag, and checks `result?.status` against `AVResult.Status.ERROR`. On error it launches the result toast on `Dispatchers.Main` as a child of the scope, without waiting for it, and logs through `meetingLogD(this@ringAllOrCancel, ...)`. The status is now read through `getStatus()`, and `meetingLogD` is called as an extension on its receiver rather than taking the receiver as its first argument. The matching helpers for ringing one user, the view model's mute and host paths, and `CliqMeeting` are getting the same treatment. Here I keep the qualified `this@ringAllOrCancel` as the receiver so the log stays tied to the outer scope, not to a lambda's.

A null result still fails the safe-call comparison and skips both the toast and the log. The log line still reads `result.message`, while the co-host helper is moving to `getMessage()`. I still need to check that `message` resolves on this result type and that the non-null smart cast after the comparison still holds. A test should check that an ERROR result shows the toast and logs the message. A non-error result or a null result should do neither, and the loading flag should be reset in both branches.